The deadline request body uses older field names (startDate, isRecurring, deadlineId, reminderPrefixDays) that don't match the shorter names the app's deadline and article models are moving to, such as about. It should use the same naming, while the JSON the server sends and receives stays exactly the same.

Today DeadlineBody takes startDate, isRecurring, a mutable deadlineId and a mutable reminderPrefixDays, each with a @Json annotation naming its wire key. I'll rename these to date, repeats, id and reminder to match about and the other renamed models. I'll leave every @Json annotation untouched, because the wire format is tied to those names and not to the Kotlin property names. Many places still read deadlineId, so I'll keep a read-only deadlineId getter that returns id instead of fixing every reader now. It has no backing field, so it probably shouldn't show up in the JSON, but I still want to check how the Moshi adapter treats it.

One behaviour does change: deadlineId used to be a var, and now it can't be assigned. Any code that sets it has to set id instead. Callers that build this body with named arguments also need the new parameter names. A test should serialize a DeadlineBody and confirm that the keys are still startDate, isRecurring, deadlineId and reminderPrefixDays, and that no extra key appears. It should also check that parsing that JSON fills id, and that deadlineId returns the same value.